Composables still reach the shared brand colours and icons through a singleton accessor: `AppColors.Instance`, `AppIcons.instance`, and in places Java-style getters like `getAppColor20()`. Call sites should reference the colours and icons directly on `AppColors` and `AppIcons` instead. That makes the call sites shorter and consistent across screens.

In `DeviceListFooter` the pill border reads `AppColors.Instance.appColor35`. The scan chip's leading icon comes from `AppIcons.instance.scanQrIcon`. The same pattern runs through the chat home icons, the slideshow pill, the playlist item, the meeting card and other screens, and the slideshow pill even mixes in getter calls. The two holders appear to be moving to object-style access, so every call site needs to drop the `Instance`/`instance` hop and use plain property access like `AppColors.appColor35`.

I keep this to a mechanical rewrite: same properties, same values, no change in behaviour. One case to watch is `val brandColors = AppColors.Instance` in the meeting card. It becomes a reference to `AppColors` itself, and the members it uses should resolve the same way, though that still needs a check. `AppShapes.Instance` is a separate holder and stays as it is. There is no behaviour to test beyond the build compiling. A screenshot check of the footer border and the scan icon would confirm nothing changed visually.